Several composables in this file and in other UI files build their Row and Column layouts by calling short, unclear helpers named `ct2.a` and `wz.a`. These return values of the equally unclear types `et2` and `xz`. Nobody reading the code can tell that these calls produce the row and column measure policies. The layout calls should read as ordinary Compose foundation usage, with the policies typed as Compose's measure policy. Layout behaviour should not change, and the code should become easier to follow and maintain.

Right now each Row block in this file gets its policy from `ct2.a(arrangement, verticalAlignment, composer, flags)` and keeps it in an `et2`. Each Column block gets `wz.a(...)` and keeps it in an `xz`. The rest of the block is the usual layout sequence and needs no change: `compoundKeyHash`, `currentCompositionLocalMap()`, and `ComposedModifierKt.materializeModifier`. The arguments already match the foundation functions `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`: the spacing or `Arrangement`, the alignment, the composer, and the `$changed` int (54 here). So the helpers are probably just those foundation calls under unclear names.

My plan is to call the foundation functions directly and declare the locals as `MeasurePolicy`. I will not rename the `et2` and `xz` types or wrap them in a new helper, because that would leave an extra layer to understand. Using `MeasurePolicy` also means the later code that hands the policy to the layout node only needs the interface type. I still need to check that the following `Updater.set` calls accept `MeasurePolicy` and not `et2` or `xz` specifically. I will pass the arguments and the changed-flags (54, 48, 0) through exactly as they are, so remember/skip behaviour stays the same.

The same pattern appears in ButtonStyles, ComposeScreens, AppUtils2 and probably elsewhere, so I'll make the same substitution everywhere and add the `RowKt`, `ColumnKt` and `MeasurePolicy` imports. Other unclear calls like `rb1.V` and `xy.j` stay for now. A test would render these pill, label-row and column screens and check that child placement, the 6 and 12 dp spacing, and centering are unchanged.